The shared Robolectric test host leaves too much to each test, and the tests drift apart because of it. A fresh device runs on the real wall clock, so what the app shows depends on the time of day the suite runs. Launching the home screen on a new device, delivering an incoming SMS and reading a screen's WebView HTML are each rewritten in more than one test class, with slightly different SMS byte layouts. The screenshot writer is used by only one class. I want a new device to start at a fixed evening time by default, with these common steps shared in one place.

Today `backend()` calls `wallClock(null)`, and null means real time. The device's default `TimeZone` is reset and the stub server gets `Clock.system` in Asia/Ho_Chi_Minh. Anything in the app that depends on whether the day's draws have happened will therefore behave differently depending on when the suite runs. I want a new device to always start at 20:00 today, which the comment describes as the point when all draws are done. With that default, null has no remaining purpose. `wallClock` can drop the null branches: it always computes `at = day.atTime(t)`, sets a `SimpleTimeZone` whose offset is the gap from UTC now, and gives the server a fixed clock. A caller that still passes null would now fail with a NullPointerException rather than getting real time. I need to search the tests for any such callers and give them an explicit time.

Launching the home screen is the same three steps wherever it happens: `backend()`, build and set up `MainActivity`, then `settle()`. `SideMenuTest.menu` does it, and `StartApp` does it again with a println in between. I'll add a helper that returns the settled `MainActivity` and use it in both places. `StartApp` still prints the stub's URL, which it can read from `AppHost.server`.

SMS delivery has two separate hand-built PDUs. `SideMenuTest.receiveSms` encodes the sender's digits. `AccountTopUpTest` writes a fixed header byte array inline. I'd rather have one helper that takes only the body and uses a fixed GSM SMS-DELIVER header with an 8-bit data coding, a single length byte and the body bytes appended. It then broadcasts `SMS_RECEIVED` with `pdus` and `format` "3gpp" and idles the main looper so `SMSReceiver`'s relay runs. Dropping the sender parameter is a deliberate simplification. `SideMenuTest` only asserts the address "8785" on the outgoing intent, but I still need to check that `SMSReceiver` doesn't filter incoming messages by sender. If it does, the fixed address would break the activation test. The helper uses `body.length()` both as the length byte and as the number of bytes copied, and the length is cast to a single byte. That is only correct for short ASCII bodies. The replies the tests use fit that, and the doc comment should make the limit clear.

The WebView reader `html()` moves out of `VipHubTest` and into the host, since reading the last `loadDataWithBaseURL` data is not specific to VIP. The screenshot writer goes the other way: only `StartApp` uses it, so its bitmap-and-PNG code moves inline there, using try-with-resources for the stream. The host then no longer needs the Bitmap, Canvas, File and FileOutputStream imports. `runStartedServices` should become private, because `settle()` is the intended entry point. I'll confirm that nothing outside the host calls it.

Some callers need follow-up work. `VipHubTest.hub()` sets its own `ANDROID_ID`, which duplicates what `backend()` already does with a per-call counter, so that line can go. `withoutTheServiceHostOffersTheAccountScreen` probably relied on the app having no usable service host. It should now state that outright: start a second stub, load config from it, and stop it, so registration fails against a closed port. The `text(Activity, int)` helper in `SideMenuTest` can come from `ResultsTest` instead.

To confirm all of this, these need to pass unchanged in their assertions: the side-menu J9 activation loop with both a failure reply and a "SUCCESS#" reply, the top-up test's "FAIL#" reply producing the failure alert, the VIP hub tests, and `StartApp` writing its PNG. A test that depends on draw timing should now give the same result at any hour of the day.